Two problems in the order list. Rows the user has selected show no visual highlight, so it is hard to tell what is selected, and recycled rows may look wrong. Tapping an order's shipping address can open Google Maps with a broken or truncated search when the address contains spaces, commas, '#', '&' or accented letters. Selected rows should look selected, and Maps should receive the full address.

When a row is bound, the layout's click and long-click listeners are set from the captured position, but the activated state of layoutItemOrder is never set from selectedItems. As a result the selection never shows, and a recycled view keeps whatever state it had before. I will set activated on every bind from selectedItems.get(position, false). Doing it there, and not only when a click happens, keeps recycled views correct. Whatever resource styles the row probably needs a state list that reacts to the activated state; I still need to check that. A test should select a row, scroll it out and back, and confirm that only selected rows are activated.

The map intent builds "geo:0,0?q=" by joining the raw text from getFullAddress(). Characters such as '#' or '&' are read as URI syntax and cut the query short. I will run the address through Uri.encode before parsing. Encoding the whole URI is wrong because it would also mangle "geo:". The navigation intent in TicketAdapter has the same flaw and gets the same fix. A test should check that an address containing '#' and spaces reaches Maps intact.